A user built from the server's JSON holds only ids, names and email. A venue directory member can't become one, and the app can't show a profile photo, job title, city, company, larger images or status for that person. Directory members should convert into full users carrying all of this.

Today User has a single constructor, which reads user_id, name, surname and email from a JSONObject and keeps nothing more. The directory and chat screens need a User made from a connect directory Member, through something like Member.toUser(). That Member carries a picture, title, city, company and status, and those have no field in User now. I'll add public fields for imageUrl, title, city, imageLgPath, imageXLgPath, company and an int status. I'll also add a constructor taking userId, names, email and imageUrl. It sets memberId to -1 to mark that no member id is known. I'm not forcing this through the JSON constructor because the directory data does not arrive as that JSONObject.

The remaining fields stay public and get filled after construction. Members with no picture leave imageUrl null, and callers have to cope with that. The JSON path stays as it is and leaves the new fields at their defaults. A test should check that the new constructor keeps every argument and sets memberId to -1. It should also check that the JSON constructor still reads the same keys.